The question holder that the quiz code passes around has four public fields whose names say nothing true about what they hold. Its "length" is not a length but the flag bit being asked about. Its "count" is the entry index. Its "pages" are the answer choices, and its "offset" is where the correct one sits. Anyone reading the game screen, the question builder or the tests has to work out these meanings again, and its "pages.length" and "length" are easy to mix up. The fields should be named for what they mean, with no change in how the quiz behaves.

Today createQuestion in KanjiGame builds a PageGroup and fills all four fields. It picks an entry index, which it stores in count. It picks one bit from flagBits and stores that in length. It loads that entry's kanji and passes it to buildChoices, which returns four choices, or one when setting 5 is non-zero, and these go into pages. Finally it draws a random slot into offset and swaps the target from index 0 into that slot. GameScreen then reads pages.length to bound the digit keys and the UP/DOWN cursor. It compares the chosen row with offset to judge the answer, and it passes count and length to setFlags.

The class comment itself only calls these "a holder of pages with public offset, length and count fields, none of them checked". That is the whole problem: the names are generic and in one case actively misleading. In judgeAnswer, setFlags(level, question.count, question.length, ...) reads as if it takes a count and a length, when it really takes an entry index and a flag mask. The test helper savedFlag computes the stored "res" slot as (count >> 2) + 6 and the shift as (count & 3) << 3, then masks with length. That only makes sense once you know count is an entry index and length is a single bit.

I'll rename the fields in place: pages to choices, offset to answer, length to flag, count to entryIndex. I'll also rewrite the class comment to say this is one question. I considered keeping the names and adding comments at each use. I also considered wrapping the fields in getters. Comments don't fix the call sites, which are where the confusion happens. Accessors would add code to a tiny value holder whose fields every caller already reads and writes directly. A straight rename keeps the shape of the class and every access pattern, and only the words change. In KanjiGame, the public currentLevel field sits next to level and reads as the same thing, so I'll rename it to currentTest. Its users probably need a look.

The edge cases are all about keeping behaviour identical. The correct choice must still start at index 0 and be swapped to a random slot below choices.length. In flashcard mode that bound is 1, so answer is always 0. The createQuestion loop must still retry while the entry index equals the previous one. If buildChoices throws IOException, choices stays unset as before, and the swap that follows will still fail in the same way. I'm not changing that here, only the comment's wording.

Every reader has to follow the rename. That means GameScreen's key handling, cursor bounds, RIGHT to open the selected kanji and judgeAnswer. It also means the comments there that mention pages.length and question.offset, and KanjiGame's createQuestion, its Javadoc and its swap comment. The test file uses all four fields throughout: in savedFlag, the answer-key presses, the setFlags calls, the grade-advance test and the distinct-choice checks.

For tests, no assertion needs to change in meaning, only the field names. They should keep pinning down the same things. A question has four choices, or one in flashcard mode. The entry index stays below 40 at level 1. The choice at the answer slot carries getCode(1, entryIndex). Consecutive questions never repeat the entry index. Answering right sets the saved flag bit and answering wrong clears it. If these still pass after the rename, the change has kept behaviour.